When enrolling, refreshing or deleting an RSA sign token fails with an exception inside the background work, the caller's listener is never called. The failure is only logged, so the app waits forever. Every failure should reach the listener as a failed status.

Each of the three operations runs its work in a block that catches Throwable. In that catch it logs with DYLog.e and stops. For enrollment and deletion, nothing at all reaches enrollmentListener or listener. In the refresh path the code builds a failed status with DYCoreStatus.constructFailed(thr), but then throws the value away. So a caller that waits on a listener or a latch never gets an answer after an unexpected exception. The code already shows the fix: the result of constructFailed is meant to be passed to the listener.

I keep the logging. In each catch I pass the failed status to the same callback that the success path uses: enrollmentCompleted, completed and tokenDeletionCompleted. I should check that a throw cannot happen after the listener has already been called on the success path, because then the listener would be notified twice. A test should force an exception in each operation and assert that the listener receives a nonzero status code.